After the pager's fragments are recreated (for example after a configuration change or process restoration), the friend management screen loses its link to the friends tab and stops updating the pending-request badge. The parent should stay wired to whichever child fragment instances actually exist.

The pager adapter's instantiateItem records each fragment in registeredFragments by position, but nothing there refreshes the parent's friendsFragment field or the request-count listener on the requests tab. When the FragmentManager restores existing fragments instead of calling getItem, any wiring done at creation time probably never runs. The parent then holds a stale or null friendsFragment, and a restored RequestsFragment has no listener to report its total. instantiateItem is the right hook because it runs for both newly created and restored fragments.

So in instantiateItem I check the fragment type. For a FriendsFragmentV2 I assign friendsFragment. For a RequestsFragment I call setNotifyRequestfriendListener with an INotifyRequestfriend that forwards the total to notifyReqquest. The method still returns super.instantiateItem a second time, which looks redundant. I'll leave it as is, but it's worth a look. A test should recreate the activity, then check that friendsFragment is the live instance and that a request count from RequestsFragment updates the badge.